The goods list screen no longer builds against the rest of the app. The task executor has moved to another package, and the pull-down list component now has a different API: it shows a "load more" footer and no longer offers the old completion call. Many of the helper classes this screen uses for callbacks, handlers and click listeners also now go by other names. The screen needs to compile again and behave as before: first page, refresh, load more, locating, and the release, by-city and nearby buttons. It should also follow how the other list screens were updated.

This activity still imports TaskExecutor from com.solvidor.core.thread, but the executor now lives in com.solvidor.util.task. InfoActivity already imports it from there. The activity also calls pullDownList.onRefreshComplete() in both showFirstPage and updateList. PullDownListView no longer has that method. It now has stopLoading(), which clears its loading flag and resets the footer text to "加载更多". MyReleaseActivity has made the same switch from its old completion call to stopLoading(). The loading flag matters here. The component's private loadNextPage only fires while hasMore is true and loading is false. If stopLoading is never called after a page arrives, the footer and the scroll-to-bottom trigger stop working after the first next-page load.

The rest of the breakage is naming. The activity builds its collaborators from classes that now go by other names. The item click listener becomes ListItemClickListener and the location listener becomes ListLocationListener. For the release, city and nearby layouts, TransferClickListener, ResetClickListener and SearchClickListener take the place of the old button listeners. For network replies, the initial load goes through ListPageCallback, a refresh through ListSearchCallback, and a next page through the activity-package ListRefreshCallback. The handlers also change. dataHandler and refreshHandler are both built as LoadMoreHandler2, and loadHandler as ListLoadHandler. Each now takes an extra (byte) 0 argument, as the handlers in MyReleaseActivity and InfoActivity do. The purpose of that byte is unclear; I just pass it the same way. I want to check that LoadMoreHandler2 really covers both the first-page and the refresh message paths before I rely on one class for both fields. The name alone doesn't tell me.

One name needs care. The activity implements com.solvidor.component.ListRefreshCallback, and that import stays. The next-page reply class in com.solvidor.activity has the same simple name. Inside this file the bare name resolves to the imported interface. So I write the reply class fully qualified as com.solvidor.activity.ListRefreshCallback at its one use. Renaming the import would break the implements clause, and aliasing isn't possible in Java.

While I'm here, I type items as List<Map<String, Object>> instead of a raw List. The adapter and the click listener treat each row as a map, so the type documents that. The field is still initialised with a raw new ArrayList(), which only gives an unchecked warning. The request building, the "count" and "type1" parameters, recommendUrl and nearbyUrl, and the hasMore logic all stay the same.

Something else probably needs a look. PullDownListView calls refreshCallback.loadNextPage(), and MyReleaseActivity has renamed its loadData to loadNextPage to match. This activity's load-more method, which posts with the next-page callback, has to have that name and signature too, or the class won't satisfy the interface. I also have to confirm each renamed class exists in com.solvidor.activity with a constructor that takes a ListActivity, or a ListActivity plus a byte for the handlers.

To test, I open the screen and check that the first page shows. The footer should appear only when items.size() is less than totalCount. Tapping the footer or scrolling to the bottom should fetch the next page and reset the footer text, and it should work again on the following page. When the last page arrives, the footer should disappear. I also check the refresh path, and that tapping a row, the release button, the city layout and the nearby layout each reach their listener. Location results should reach ListLocationListener.